The Javadoc of importObjectList places its note on objects whose class cannot be updated (not a DwgUpdateObjectDb, such as a repository's reference data) inside the synonym-mode rules, on an overlong line. It reads as if that note only concerns synonym modes and any such object. It should say plainly that this concerns objects already in the repository.

The comment describes the import modes: the non-synonym mode that gives new ids, then the three synonym modes and the SnpsNotConsistentSynonymImport error. Right after that error, joined by a semicolon, it says that an object of a class that cannot be updated is left as the repository holds it. Placed there, it looks like one more synonym-mode rule. It also says "an object of a class" without saying the object is in the repository, although "left as the repository holds it" only makes sense for an object the repository already has. The line carrying the pParentObject sentence has also grown well past the width of the rest of the block.

I end the synonym-mode sentence at the exception and move the note to the end of the comment as its own sentence, worded as an object in the repository whose class cannot be updated. I keep the DwgUpdateObjectDb condition and the reference-data example. Only the comment changes, so no code or test changes. Before writing that the rule holds outside the synonym modes, I still need to check the method body to confirm it.